The gift warehouse send and receive fragments force-cast `mThis` to `ILifecycleOwnerActivity` before calling `ShareHelper.orderTransfer`. That cast is fragile: it fails at runtime if the host is not that type, and it adds noise. Both calls should pass `mThis` directly.

Right now `GiftWarehouseSendFragment` and `GiftWarehouseReceiveRvFragment` each call `ShareHelper.orderTransfer` with `mThis as ILifecycleOwnerActivity`. That unchecked cast is the only reason either file imports `ILifecycleOwnerActivity`. The parameter type that `orderTransfer` expects, or the declared type of `mThis`, probably now lines up (likely through a change on the `ShareHelper` or base-class side). If so, the cast is redundant at best and a latent `ClassCastException` at worst. I plan to pass `mThis` straight through and drop the now-unused import in both fragments, rather than keep a cast or add a type check. I still need to confirm that the `orderTransfer` signature accepts `mThis`'s type, so this compiles.

Nothing else in the calls changes. Both fragments still index `goodsList[0]`, so an order with an empty goods list would still throw there. A test should check that tapping order transfer in both fragments reaches `orderTransfer` and completes `join()` without a cast failure.